The shared image-loading helper in our lib.extensions package is named `default_`, with a trailing underscore that reads like a workaround. We want it called plainly as `default` at every call site, including the weather icon in WeatherContainer, so the code reads naturally. Image loading must behave exactly as it does now.

WeatherContainer.bindViewData loads weather.current?.weatherIconUrl through Glide. It chains the `default_()` extension from co.zaldaza.android.lib.extensions, then calls into(mainWeatherImageView). The extension is being renamed to `default` across the project, in the same pass that turns getPx into a `px` property. Once the old name is gone, the import and the call here no longer compile, so this file has to change with the rest. Kotlin does not reserve `default`, so no backticks are needed. I prefer one clean name over keeping `default_` as a deprecated alias, because two names for the same behaviour would just drift apart.

The PickSetup overload shares the name, so every overload has to move together. `default` is a keyword in Java, though, so any Java caller of these extensions would need another route. I still need to check whether one exists. The weather icon load should behave exactly as before, with only the name changing. A full build is the real check: no reference to `default_` should remain anywhere. Beyond that, a quick look at the weather card should confirm the icon still loads as it did.